The XML upload handler sometimes saves only part of a posted body. When the network delivers the request in pieces, reading stops as soon as no bytes are ready yet, and the rest of the document is lost. The handler should read until the declared Content-length is reached or the stream ends.

The loop in QSAPXMLProvider currently runs while m_in.ready() is true and readLine() returns a line. ready() only says whether a read would block right now. It says nothing about whether more data is coming. A body that is still in transit therefore ends the loop early. I want the loop to be driven by the declared length instead: keep going while readSoFar < amountToRead and readLine() is not null. Each line adds its length plus one for the terminator, as the comment notes. The inner readSoFar < amountToRead check becomes redundant but is harmless.

There are edge cases. A client that declares more bytes than it sends now blocks in readLine() until the stream closes. If the last line has no terminator, readLine() returns it, and the count goes past the limit and stops the loop. A sibling provider gets the same loop fix, plus a finally block that closes its writer. A test should feed a body in delayed chunks and check that the whole content is captured.